Suppose a post is saved in the "approving" state and is then reopened under a license that has no approval pools. The schedule options screen still gives no sensible way out. The post should drop back to a draft. The send-for-approval option should be hidden, and the right-hand action should read SAVE. Submitting the screen should store the post with status "draft". Without this, users end up with posts waiting for an approval flow that their license cannot provide.

The existing approval test covers a license that does have pools. When one is tapped, a dialog appears and the right-hand action bar button reads SEND. Nothing covers the opposite case, where the saved post set is already "approving" but the license the form is opened under (license 2 here) has no pools. In that case the options screen probably still treats the post as an approval submission. That would leave it stuck, or re-send it as "approving" when nobody can approve it. What I want is a fallback: once the pool lookup finishes and the schedule options container is shown, send-for-approval should be GONE, the button label should switch to SAVE, and the saved status should become "draft".

I'll pin this down with a test first. It builds a channel, sets the params' license id to 2, and makes a saved post set whose first post has status "approving" and a body. Then it opens PostFormScheduleOptionsActivity with that saved set. It waits until the container is shown, so the asynchronous pool fetch has come back before any assertions run. It checks the visibility and the label, submits option 0, and reads the post set back from the v4 endpoint to assert the status is "draft". I still need to check how the activity decides which option is selected by default when approval is unavailable. I also need to confirm the fixture server actually returns no pools for license 2.